HomeFlowTest covers more than Home. Its filter-banner test goes past opening the editor: it applies the filter, saves, waits up to ten seconds for the share screen and checks the saved PNG. It also has a separate test that picks two photos for the collage and opens the collage screen. Both flows belong to the screens' own tests, so a failure there shows up in two places and the slow save wait runs twice. HomeFlowTest should check only that Home opens each screen with the picked photos, and each deeper flow should be tested once, where it belongs.

Today editorFromTheFilterBanner picks a photo from Home and waits for the filter bar. It then clicks confirm and common_save, polls peekNextStartedActivity for up to 10000 ms, reads SRC_FILE_PATH_NAME from the ShareActivity intent and checks that the file ends in .png and is not empty. collageWithThePickedPhotos clicks collage_button, picks indexes 0 and 1 in CollagePhotoActivity and opens CollageActivity. The class comment lists the editor, collage, free collage and template screens.

The editor's apply, save and share flow is really the editor's job. My plan is for MainActivityTest to own it, but I still need to confirm that it covers confirm, save and the share intent before I drop those checks here. The collage case fits better in PhotoPickerTest. That test already follows the collage picker down to the URIs it returns, so it can build CollageActivity from that same intent, idle, and assert that the screen is not finishing. Home's part of that flow is only the button click, and that is not worth its own test.

I could move the save-and-share steps into a shared helper, but then the same slow path would still run from two classes. Cutting it is simpler. The filter-banner test should stop once the filter bar appears, because that is the point where Home's responsibility ends. I will say in its doc comment where save and share are now covered, and the class comment will name PhotoPickerTest for the collage. The same trimming is happening elsewhere: FreeCollageTest loses its save and keeps only the frame-width check on the exported bitmap. Without those steps, the File and CollageActivity imports become unused and should go.

What remains in HomeFlowTest still has to prove that Home's routing works. The filter banner must reach the editor with the filter bar visible. The Love banner must carry image_data ending in photo2.png and a templet_key parcelable into EffectActivity. The free collage and template flows stay as they are. In PhotoPickerTest, the new assertion needs to show that CollageActivity accepts the picked URIs without finishing, since that check used to live here.